In the playback control sheet, the names around the shuffle and repeat controls and the speed bar are misleading. The shuffle flag is exposed as "sheet state", the repeat flag as "sheet events", and the speed bounds are called "offsets". Rename them so each says what it holds, so readers stop misreading which flow drives which control. Behaviour must not change.

In NowPlayingViewModel, sheetState follows the player's shuffleModeEnabled, and sheetEvents follows repeatMode mapped to a boolean that is true when repeatMode is not REPEAT_MODE_OFF. Neither name says this. The sheet-side classes carry the same vague naming: SheetStateCollector, SheetEventCollector, SheetStateTask and SheetEventTask. The speed collector takes startOffset and endOffset, but these are the lower and upper speed values that the seek bar position is scaled between.

I am renaming the view model properties to shuffleEnabled and repeatEnabled and keeping their flows exactly as they are: the same event indices 9 and 8, the same read helpers, and the same mapping. The other names follow from that. The collectors, tasks and collect helpers become Shuffle and Repeat versions, and the offsets become minSpeed and maxSpeed. The launcher needs the same parameter names and the same comments, and its launch order stays unchanged. Every reference to the old property names has to move, including any callers I have not checked yet. There is no new logic here, so it is enough to confirm that the project compiles and that the switch, the checkbox and the speed bar still reflect the player.